The core logging facade in com.lanvatia.cube.util.logger is a class named b with methods b, c and d. At call sites nobody can tell which log level a message goes to. Rename the class and its methods so each call says its level, and update every caller.

The facade forwards to Logger2. Its b goes to Logger2.info, c to Logger2.debug and d to Logger2.error. In the replay runnable k, the polled message is logged through b.c, so at debug level, and the running message through b.b, at info. The same pattern runs through the record and synthesis runnables, the engine-load callback, the media-player completion listener and the recorder error listener. You have to open the facade to know what each call does.

I'm renaming the class to CoreLogger, with info, debug and error mapped one to one. I'm not switching callers to Logger2 directly, because that would drop the single core entry point this class exists for. Each call must keep its current level. In k that means debug for the polled message and info for the running one, and the messages stay identical. Every caller in the package has to move with the rename, and any remaining callers elsewhere still need a search. A test should check that each renamed method reaches the matching Logger2 level.